The appointment list screen no longer fits the app's current base activity and list adapter. It still reads the presenter through the old `mPresenter` field. It drives the adapter and its load-more support through unclear one-letter methods such as `a`, `b`, `c` and `d().i()`. The remote-login message (what 100001) also goes through an EventBus helper that the rest of the app is moving away from. I want this screen to build and behave exactly as it does now: the empty view, paging, complete, edit and delete actions, and the forced logout. It should match the other activities being updated.

The screen works like this today. It reads a `FriendBean` from the intent. If that bean is present, it asks `AppointListPresenter` for page `pageIndex` of that friend's appointments. It inflates `appoint_empty_view` and sets it as the empty view before it attaches the adapter. It hooks the load-more callback to `reloadList`. In `handleMessage`, what 1 does one of two things. On page 0 it replaces the adapter data. On any later page it appends the data and marks load-more complete. After that, once the adapter's data size is at least `msg.arg1`, it marks the end of loading. Then it increments `pageIndex`. What 3 replaces one item and notifies that position. What 0 shows a toast, removes the item, and reloads page `msg.arg1 / 10`. What 4 shows a toast and marks load-more as failed.

All of this goes through names that say nothing, and that is the problem. `appointAdapter.c`, `a(list)`, `b(list)`, `a()`, `a(int, bean)`, `d().a`, `d().i()`, `d().b(true)` and `d().j()` are unclear. They no longer line up with the adapter API the other screens now use. The base activity now exposes the presenter as `presenter`, not `mPresenter`. The other activities are changing to `getLoadMoreModule()`, `setNewInstance`, `addData`, `getData` and `presenter` in the same way, so this file has to follow or it will not compile.

I map each call by what it does at that spot. `c(view)` becomes `setEmptyView`. `a(list)` on page 0 becomes `setNewInstance`. `b(list)` becomes `addData`. `a()` in the size check becomes `getData()`. `a(pos, bean)` becomes `setData`. `d()` is the load-more module. On it, `a` sets the listener, `i` completes, `b(true)` ends, and `j` fails. Every `mPresenter` cast becomes `presenter`. I could keep thin aliases on the adapter, or add a `mPresenter` getter on the base class, to avoid touching call sites. But that would keep the unclear names alive, and it would split this screen from the other activities. Renaming in place is cleaner.

The remote-login message needs its own look. Today `resultMessage` sends what 100001 to `EventBusHelper.handleResultMessage`. The other screens now import an `ActivityStack` utility, so I route this message to `ActivityStack.handleRemoteLogin(this, msg)` with the same arguments. The EventBus registration in `onCreate` stays. I still need to check that `handleRemoteLogin` does what the old helper did: it should finish the activity stack and send the user to login.

The ordering details have to stay exactly as they are. The empty view must still be set before `setAdapter`. The size check must run after the new page is added, so the last page can itself trigger `loadMoreEnd(true)`. `pageIndex` must still increment only on what 1. `onActivityResult` with request 1001 and `RESULT_OK` must still reset `pageIndex` to 0, so the reload goes through `setNewInstance` and replaces the list instead of appending to it. The delete path must keep its `msg.arg1 / 10` page math and its call to `loadMoreAppointList`. The custom adapter methods `setCompleted`, `setListener` and `removeItem` keep their names. They probably live on `AppointmentAdapter` itself, but I will confirm they still exist there.

A test should cover the paging cycle with a fake presenter. Page 0 replaces the data, and later pages append and complete load-more. When the data size reaches `arg1`, loading ends. What 4 puts load-more into the failed state. What 3 updates the right row. Returning from the add screen with 1001 and `RESULT_OK` reloads from page 0. A what 100001 message reaches the remote-login handler.